When the principal's notification detail screen is recreated, for example after a screen rotation, it jumps back to whichever message it was opened on. The principal should stay on the message they had navigated to with Previous/Next. Losing that place while reviewing approvals is confusing.

Right now onSaveInstanceState stores only counter. In onCreate, init() runs first and fills in pos, totalMessages and the arrays, and the comment there says the button settings and the render read those values. So after recreation pos and MobileMessageMasterId are set again from whatever init derives. That is probably the launch intent, which is the starting message and not the one the user moved to. I'll save pos and MobileMessageMasterId alongside counter. In onCreate I'll read them back right after init() and before PreviousNextButtonSettings() and checkInternetConnection(), so the buttons and the fetch use the restored message. I'm not putting this in onRestoreInstanceState, because that runs after onCreate, and by then the buttons have already been set and the load has already started.

I'll use the current values as the getInt defaults, so a bundle that is missing these keys changes nothing. On a fresh launch savedInstanceState is null and the behaviour stays as it is. One edge case still needs a look: whether the restored pos can fall outside the arrays that init rebuilds. A test should move forward a message, rotate, and check that the same message and button states come back.